Several fields and constants in the war game canvas have names that contradict what they hold. The per-type count of soldiers waiting to be recruited is called "resources". The enemy's soldier counts at the start of a battle are called "enemyHp". The price table and the per-soldier health table are also misnamed. The names should describe what they hold, and tests that read these fields by name must keep working.

In the canvas, the array documented as "Soldiers waiting to be recruited" is named `resources`. The day-end screen prints it next to the UI label for waiting recruits, and the recruit flow draws it down. `playerHp` and `enemyHp` hold soldier counts at battle start, not health. `INCOME_TABLE` is the price of recruiting one soldier. `DEFENSE_STATS` is health per soldier. `loadedFromSave` is documented as true when a battle starts from exploration. I am renaming these to `waitingRecruits`, `playerStartCounts`, `enemyStartCounts`, `RECRUIT_COSTS`, `HEALTH_STATS` and `fromExploration`. I am only adjusting names, not adding comments, because the comments are already right and the names are what mislead. Behaviour does not change.

The catch is that the headless tests reach fields through string names via `set` and `array`. The compiler will not flag stale strings, so every test using "resources" or "enemyHp" has to be updated by hand. That covers DayTest's weekly-recruit and one-purchase-a-day tests, RealmTest, and MapTest. The expected values stay identical, which is exactly what these tests should pin down: the same numbers, now read under the new names. Any remaining string references elsewhere still need a search.